Several store-page fragments crash with UninitializedPropertyAccessException when a MallCollectionEvent arrives before the store details have finished loading, or after a failed load. A follow/unfollow event arriving early should simply be ignored rather than bringing down the screen.

In MallStoreHomeFmXiuXiu, the lateinit `data` is assigned only in the success path of the store-details response, right after `call?.getData(...)`. The `@Subscribe` handler `mallCollect` can be invoked by the event bus at any time, though, including before that response lands or when it never succeeds. The handler sets the collect button's selected state from `collectionEvent.collection` and probably goes on to touch `data`, so an early event throws. The sibling fragments MallStoreGoodsFm and MallStoreClassFmXiu share the same pattern and need the same fix.

Making `data` nullable would work, but every other reader would then need null handling. The narrower fix is an early return on `!::data.isInitialized` at the top of `mallCollect`, before the button is touched. That drops the event, and it is harmless because the next successful load sets the button from the server's `isCollection`. I also want to rewrite the comment at the assignment to say this. A test should post a MallCollectionEvent before any load and expect no crash and no button change.